The ad area is reused across networks and reloads, and views hidden for one ad stay hidden for the next. After a Google native ad, the Mobvista banner can still show over it. After a content ad without a logo, the icon stays hidden when a later ad has one. Each new ad should appear with its own views showing.

In MainActivity the Google native onAdLoaded clears the parent of mAdView and then binds either an install or a content ad. It never sets the visibility of mvAdBanner or mNativeBanner, so whichever one an earlier load left visible stays that way. The Facebook/Mobvista listener's onAdLoaded calls setAdVisible(true) and empties mViewFbAdChoice, but it does not touch mNativeIcon. A content ad with no logo hides that icon, and it stays hidden for every later ad. The cause is that each load path fixes up only some of the views it shares with the others.

My fix is to have each load reset what it depends on. The Google path hides mvAdBanner and shows mNativeBanner. The other listener shows mNativeIcon again before binding, so a logo-less content ad can still hide it afterwards. I could make the content-ad branch restore the icon itself, but that would miss loads from other networks, so I reset it on every load. RandomColorAdView has the same icon problem and needs the same treatment. A test should load a logo-less content ad and then another ad, and check that the icon comes back. It should also check that after a Google native load only the native banner is visible.